CommentItemView no longer compiles against the current project. The service locator now lives in the init package and is reached through getService with a cast. The comment text widget's content method has been renamed to linkifyText, and TimeUtils offers formatTimeAgo for relative times. The comment card needs to follow these APIs, as the other card views (blog detail, letter and news conversations, join card) are doing, so the comment list builds again. Rendering must stay the same: linkified content with mention handling, owner name, avatar and relative time.

CommentItemView currently imports ServiceLocator from the old service package and calls ServiceLocator.get(ImageModule.class) in createView. When data is bound, it calls showContent on EmojiconWithLinkUrlTextView and TimeUtils.format for the timestamp. Those names no longer match the rest of the codebase. The sibling card views are moving to com.dalmelia.zmgm.init.ServiceLocator with getService followed by a cast to ImageModule, and to TimeUtils.formatTimeAgo. So this file has to make the same moves or it won't build.

I'm following the sibling pattern exactly rather than writing a typed wrapper around getService. Keeping the casting idiom identical across CardHolder subclasses makes a later cleanup mechanical. For the text, linkifyText takes the same arguments as showContent did: the content, a new MentionLinkHandler and R.dimen.myFontSize. The call itself does not change shape. getCreateTime is passed to formatTimeAgo the same way the blog detail view does it. LetterConversationView uses formatTimeAgoFromString instead, probably because its time is a string. The Comment type should still be checked to confirm which variant fits.

The control flow stays as it is. A null comment or null content still skips binding entirely. A failure inside the owner/time block is still printed and stops the remaining fields, after the content text has already been set. A test should check three things: the ImageModule cast resolves to a usable instance, content is linkified at the configured font size, and the time label shows a relative time rather than an absolute one.